MainViewModel still reaches the shared event bus through ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), but the provider's accessor is now getViewModel(). The tab badge updates for the "me" and video tabs need to keep posting TabBadgeEvent after the rename, and the module needs to build again.

Right now MainViewModel posts a TabBadgeEvent in three places: one for the ME tab with true, one for the ME tab with false, and one for the VIDEO tab carrying VideoRepository.showVideoRed. Each call fetches the application-scoped EventBusCore with getApplicationScopeViewModel(), casts it, and posts with TabBadgeEvent's class name as the key. The provider's accessor is being renamed to getViewModel(), and the other callers I'm touching (FaqAnswerClickAction, WaterSetActivity, HeartRateHistoryActivity and others) are switching the same way. So this file just has to follow suit.

I'm only swapping the accessor name. The cast to EventBusCore, the event payloads and the key stay exactly as they are. I could pull the three lookups into one local variable, but that is a separate cleanup. Afterward I still need to search the rest of the project for leftover getApplicationScopeViewModel calls. A test should check that each branch still posts a TabBadgeEvent under TabBadgeEvent's class name with the expected tab and flag.